Preference writes, including the one in the test for keeping the best autophagy score, go through an unclear helper `I.q` imported from an internal Play Billing package. That ties settings code and tests to a billing library's internals. Writes should use the normal DataStore API.

Today the test `bestScoreKeepsTheMaximum` and several view-model helpers call `I.q(dataStore, transform)` to apply a transform such as `ScheduleTransform` to the preferences store. The helper comes from an internal package of the billing dependency, and its name says nothing about what it does. It looks like it just runs an edit with the given block. Depending on another library's internals for something DataStore already provides is fragile and hard to read.

I'll replace each call with `dataStore.edit(transform)`, using `androidx.datastore.preferences.core.edit`, and drop the billing import. This probably only works if `ScheduleTransform`, `ResetTransform` and the `*Block` classes are valid suspend transform lambdas for `edit`; I still need to check that. The same swap goes into the home and settings helpers, and the comment that mentions `I.q` needs updating. The test should still pin down that writing 40 and then 30 leaves `bestAutophagyScoreFlow` at 40.